The Robolectric test base leaks state from one test into the next. Database connections opened by the app stay open across tests, so the next test's app can reuse a closed or stale connection. Background HTTP requests and AsyncTasks from one test can finish while the next test runs. After login, the main screen's lists are still loading their first page, and the toasts they raise show up in assertions. Tests also need a fresh 11-digit mobile number per account. Each test should start clean, and the leftovers of app start-up should not be charged to the test.

Today resetAppState after each test destroys the ConnectorManager singleton and nulls some static fields by reflection. It never touches the host's activities, and it never touches DatabaseHelper. DatabaseHelper keeps its connections in statics: a dbList map keyed by file name, a separate db field (probably the shared imwxcommon.db), and the databaseHelper singleton itself. The server and the JVM live for the whole run, so those connections outlive the app instance that opened them. The next test's app would then get a connection bound to the previous context, or one that is already closed. I could clear the map only and leave the connections open, but then they leak. So after the other resets I collect every value of dbList plus db, close each one that is non-null and open, clear the map, and null db and databaseHelper. I close before clearing because the map is the only handle I have on those connections. The raw Map casts need @SuppressWarnings("unchecked") on the method.

Before any of that I call host.closeAll(), guarded against a null host. Activities that are still alive could otherwise touch the database after I close it, or keep working on their own state.

Login currently returns as soon as MainActivity is current. The main screen starts three pull-to-refresh lists: the two pages of 微行 and 附近. Each one loads its first page on start, and an empty result shows the toast "无符合检索条件的记录". A test that checks toasts would see that noise. So login should wait, up to 10 seconds, until at least three PullToRefreshBase views sit under the decor view and none of them is refreshing. Then it resets ShadowToast. A recursive walk that counts lists and refreshing lists is enough. Requiring lists[0] >= 3 keeps the check from passing before the views are inflated. Matching views by id would be fragile, because both 微行 pages share a list id.

Tests also need a settle() helper that waits for the app's background work to finish. HttpAPIRequester holds a private static executor, which I reach by reflection and treat as a ThreadPoolExecutor. AsyncTask.THREAD_POOL_EXECUTOR is the other pool. Idle means no active request, no active task and an empty task queue. A finished task posts its result to the main looper, and that result may start new work, so I check twice: wait up to 5 seconds for idle, then let 0.2 seconds pass on the host, and repeat. Without a host there is nothing to wait for. Chat tests can call it after opening the 消息 tab, so the tab's load has ended before they send anything.

Accounts need mobile numbers that are unique across the JVM's single server store and that pass the app's 11-digit check. I start a counter from the current time modulo 10^8, format it as eight digits and prefix it with "139". The method is synchronized and the counter only grows, so within one run numbers repeat only after the counter wraps.

Tests should check a few things. Two tests in a row that each log in and read messages should both see their own database. Login should return with no toasts recorded. A test's late HTTP callback should not change the next test's screen once settle has run.